The invite-friends menu item's composable body calls helpers with unclear names like composer.K, composer.A, composer.e, a0.q2_2.a, t6.a_2.E and a0.n7_2.c. Its constructor also assigns the elevation field before calling super(3), which Java rejects. This is part of making the UI classes readable and compilable. The item should use the named Compose runtime calls and the project's Icon and Text helpers, while keeping its icon, tint, spacer and "invite friends" label.

Right now, InviteMenuItem's invoke works out the row-scope bits in n10 through composer.K. It skips its body when (n10 & 0x5B) == 18 and composer.A() holds, calling composer.e(). Otherwise it draws the invite icon, a ColumnBlankSpacer with the stored elevation, and the label. K, A and e correspond to changed, getSkipping and skipToGroupEnd, and I use those names. The sibling ComposableSingletons file already uses them for its skip check. For the icon, I load the drawable with painterResource (which takes an extra 0 argument) and pass it to app.ui.jvm.IconKt.Icon with AppColors.menuIconTint. The label goes through app.ui.jvm.TextKt.Text. As in the notice screen's Text call, the 65534 default mask moves ahead of the composer, and the 6 and 0 come after it.

The Icon call's trailing ints change from 3128 and 4 to a single 0, with a 0 placed before the composer. I should check that against the helper's signature so the tint is still applied and not defaulted. The constructor needs super(3) first and the field assignment after it, matching the ordering fix in PostClickAction. The ColumnBlankSpacer call and its n10 & 0xE argument stay as they are. The inline comments still mention composer.K and composer.A, so they probably need rewording. A test should confirm that the item renders the icon with the menu tint and the label text, and that the elevation passed in reaches the spacer.